The owner-show detail screen test covers only owner shows (type 1). The same screen also opens community posts (type 2), and that path has no coverage. A regression there would go unnoticed. A post opened by its id should load its comments, for example post 5005 with the comment "写得很实在". The request to load it should go to the post endpoint carrying that post id.

Today the test class opens OwnerShowDetailActivity with an owner_show_id and type 1. It waits until the RecyclerView R.id.r has an adapter and shows the comment "同款车主路过". It then checks that /dbm/show/info received owner_show_id 5001. The class comment describes only owner shows. Because the activity accepts a "type" extra, type 2 probably sends the request to a different endpoint, /dbm/post/info, keyed by post_id instead of owner_show_id. That branch is untested.

I'll add a sibling test rather than parametrize the existing one. The endpoint, the parameter name and the expected comment all differ between the two types, so two separate tests read more clearly. The new test still passes the id through the "owner_show_id" extra, since that is what the activity reads. It pins two things: the comment text appears, and the first /dbm/post/info request carries post_id 5005. The new test relies on the fake ApiServer having a record for post 5005 with that comment. I'll also widen the class comment to mention posts.